The screen-recording engine's callbacks (video frames, audio data, audio track add and remove, and record errors) are handled inside a catch-all singleton that mixes many unrelated helpers and callback roles. That makes the recording relay hard to find and reason about. The singleton also carries recording code it has no other use for, and the way the listener is registered is unclear. I want screen-record callbacks handled by one dedicated, single-purpose listener that is registered once and shared. They should still reach the current screen-record listener exactly as today. The shared singleton should stop being a recording listener.

Today MmapCache implements PagerFragmentProvider, IFrogInternalRecordListener, NSCFacade.NSCallback and ExceptionHandler.Callback. Its screen-record overrides are AudioCallBack, RecordScreenError, recordAddAudioTrack, recordRemoveAudioTrack and VideoCallBack. Each one forwards its arguments straight to the static PoolSingleton.screenRecordListener. VideoCallBack goes to VideoCallBackWithFrog and AudioCallBack goes to AudioUniqueIdCallBack. Every one except AudioCallBack logs first under the "FrogScreenRecord" tag. None of them checks for null, and the class's own comment says the listener has to be set. Meanwhile FrogCanvasAdapter stores the incoming listener in PoolSingleton.screenRecordListener and calls FrogInternalScreenRecord.setListener(new AppUtils2()), so it builds a new listener object on each registration.

The trouble is about structure, not behaviour. The recording relay is buried in a class documented as gathering unrelated helpers, and the registration site does not point to it clearly. I mean to drop IFrogInternalRecordListener and those five overrides from MmapCache. The relay will live in a dedicated single-instance class, ScreenRecordRelay, and FrogCanvasAdapter will register ScreenRecordRelay.INSTANCE. Keeping the methods on MmapCache and just pointing registration at it would leave the grab-bag as it is. Building a new object per call is pointless for a stateless relay, since all state sits in the static PoolSingleton field anyway.

The forwarding must stay the same: the same target methods, the same argument order, and the same log lines, including AudioCallBack's lack of one. I won't change the null behaviour unless I decide to on purpose. The comment warning that the listener must be set should move to the new class. Each registration still replaces PoolSingleton.screenRecordListener, and that is the only listener state. In MmapCache the IFrogInternalRecordListener import goes away. I should check whether ByteBuffer is still used there after VideoCallBack leaves. I also need to search the project for anything that casts MmapCache to IFrogInternalRecordListener or registers it as one.

A test should fire each of the five callbacks on the relay against a fake screen-record listener. It should confirm that each call reaches the matching method with unchanged arguments, with VideoCallBack reaching VideoCallBackWithFrog and AudioCallBack reaching AudioUniqueIdCallBack. It should also confirm that repeated registrations pass the same relay instance, and that MmapCache no longer implements IFrogInternalRecordListener.